Our Robolectric UI tests break whenever a tap opens something that has not finished composing when the next step runs. Typing into a text field fails if no field is there yet. Clicking in a dialog fails if the dialog with that text has not appeared. Both fail immediately, and on a slow CI machine this gives flaky failures. These helpers should wait a bounded time for the field or dialog to appear, as clicking on the main screen does. They should still fail with a clear message if it never appears.

Right now `type` scans the decor view's semantics nodes once. It takes the first node whose config contains SetText, invokes the action and idles. If no node has SetText, it throws an AssertionError that lists `ComposeTree.texts(activity)`. `clickInDialog` goes straight to `press` on `ShadowDialog.getLatestDialog()`'s decor view, with no check that a dialog showing the text exists yet. Both fail as soon as they are called when the screen lags behind the previous tap. The new doctor booking flow and the reworked force update test will hit this, because their steps only compose after responses from the mock server arrive.

`ComposeTree.click` is getting a bounded wait: a 60 s deadline, and between attempts `AppStart.frame(activity)` followed by the new package-private `ComposeTree.pause()`, which sleeps 20 ms. I want the same loop in both helpers here so the waiting behaves the same everywhere, rather than having tests sprinkle their own sleeps or idles. In `type` I wrap the existing scan in a loop. The AssertionError with the same message is thrown only after the deadline. `clickInDialog` has no activity to pass, so I poll until `dialogTexts()` contains the bracketed text, calling `AppStart.frame()` and pausing between checks. That frame overload still needs checking. After the wait, the press happens as before, so a deadline that passes without the dialog leads to whatever `press` does on the latest dialog. That failure should still name the missing text, but I should confirm it.

Watch the edge cases. A dialog whose texts already match must return at once, without an extra frame. The containment check has to use the exact list form that `dialogTexts()` produces. The tests should cover a text field that only appears after a tap, and a dialog that appears a few frames late. They should also confirm that a field or dialog that never appears still fails with the listed screen texts.